The extra-red-packet account dialog still builds against the old base activity, the old native feed ad view and the old ad show-count call. The shared client core and ad SDK now expose these under new packages and names. The dialog should compile and behave as before on the shared base activity, native ad widget and ad counter, matching the other reward dialogs.

ExtraRPAccountActivityDialog extends BaseActivity from app.common.ui.base.activity and keeps its feed ad in a NativeFeedAdView field. After the reward call succeeds, it reads AdSelector.getShowCount(4) to get the show count it reports. The sibling dialogs WithDrawActivityDialog and AnswerActivityDialog are moving to app.client.core.base.activity.BaseActivity, com.sdk.core.widget.NativeAdView and AdSelector.getAdCounter, and RemitActivity to the same BaseActivity and AdSelector.getAdCounter. This dialog needs the same moves or it stops compiling once the old types go away. I am doing a straight rename and not writing an adapter, because the sibling dialogs take the new types directly. A shim would only leave the old names alive in one place.

The field is still called nativeFeedAd. Its type becomes NativeAdView, and I should check that every method called on it later in the file exists on the new widget. I also need to confirm that initContent and any other overrides still match signatures on the new BaseActivity. The network key 4 stays the same, and so does the encryption guard, which passes null when onVideoShow never delivered an extra. A test should check that the reported count still comes from key 4 and that a null extra is still sent as null.